When a new player registers through the SDK login, the Facebook "fb_mobile_complete_registration" event can be logged more than once. That inflates registration counts in Facebook reporting. A new registration should reach Facebook exactly once, alongside the single Adjust registration event and the goat_user_id session parameter.

Today the tracking test only checks that AppEventsLogger.EVENTS contains "fb_mobile_complete_registration" after PlatformGoatgame.login(1) succeeds. A duplicate passes that check, so a double report goes unnoticed. The likely cause is that the registration is reported along more than one tracking path, and each path reaches the Facebook logger. I still need to look at where the tracking manager fans a registration out to its channels and find which call logs the Facebook event a second time. That call should be removed, not filtered out afterwards, so the other channels and the Adjust event "e95db1" keep firing.

The test should pin the count, not just the presence. I'll use Collections.frequency on the logged events and assert it equals 1, with a short "once" message. The surrounding assertions stay as they are: the "success|" answer to Lua, the Adjust event with an empty partner map, and goat_user_id matching GoatDataHelper's user id. Then the events list is cleared for the rest of the test as before.